The health data fragment no longer builds. The health data model now exposes its blood pressure, glucose, SpO2, temperature and BMI entries as accessor functions rather than properties, and the click handlers on the five measurement rows still use the old property syntax. The same break affects sibling screens. The fragment needs to compile against the current model with no change in behaviour. Each row should still open its measurement history only when that entry has a non-blank id, and otherwise do nothing.

Each of the five rows (bp, glu, spo2, temp, and the weight row keyed on bmi) has a click listener that reads viewModel.mHealthData.value and then the entry's id through safe calls. It only calls showMeasureHistory when that id is not null or blank, and it passes the user id, or "" when mUserId is unset, along with mFamilyId. The health data type now offers these entries only through explicit getter functions, probably declared in a way that Kotlin does not expose as properties. So `.bp`, `.glu` and the rest no longer resolve and the file fails to compile.

The smallest fix is to call the getters directly and keep the whole safe-call chain. I could instead add back property-style members to the model, but other screens in the same situation, such as HMReportFragment, the sms readers in the login and register screens and the list reader in HealthCervicalSpineFragment, are moving to the function form. Following that keeps the codebase consistent and leaves the model's shape alone. The safe-call chain has to stay as it is so the null cases behave the same. A null health data value, a null entry and a blank id must each still make the tap a no-op. The weight row must keep gating on the bmi entry, not on some weight record.

A test should cover each row with no data loaded, with an entry whose id is blank, and with a valid id. It should check that only the last case opens history with the right MeasurementType, and that a null user id is passed as "".